Some screens read the app colour composition local under names that do not exist yet: LocalPatientColors, LocalPalette and LocalDesignColors. Because those names are missing, those screens do not compile. Every such name should resolve to the same colour local, so that all screens share one source of colours.

The colours are provided through LocalAppColors, a staticCompositionLocalOf with a default of AppColors(). The file already aliases it as LocalColors, which points at the same ProvidableCompositionLocal instance. Screens that use LocalPatientColors, LocalPalette or LocalDesignColors fail to compile because those names are not defined. I could rename the references in each screen, but I can't be sure I would find all of them. Adding three more top-level vals that point at LocalAppColors matches what the file already does, and the dimension and typography locals are getting the same kind of aliases. Because each alias is the same object, a single CompositionLocalProvider for LocalAppColors still covers every name. No new local gets its own default that would drift away from the theme.

I also need to widen the doc comment to say "names". A test should check that each alias is identical to LocalAppColors. It should also check that a value provided through LocalAppColors is what a composable reading LocalPalette receives. I should also check that none of these names already exists elsewhere in the package.